The workout history screen gets its default enter-animation controller from a factory whose one-letter name says nothing about what it returns. That factory should have a descriptive name. The file should also stop carrying imports it no longer needs, so callers stay readable and the code keeps compiling cleanly.

Right now the history screen's composable builds its enter animation with AnimationSpecs.a(). That returns a SpringController, and nothing at the call site hints that it is the default controller. Renaming the factory to createDefaultController makes the intent obvious where searchVisible drives the animation. Because this is a rename, every other caller of AnimationSpecs.a() has to move too, and they probably live in other screens. I'd rather rename than add a wrapper beside the old name, because leaving both invites people to keep using the cryptic one.

Next to that, I'm dropping the kotlin.LazyKt import and the kotlin.collections.EmptyMap import here. Another file also stops importing kotlin.collections.EmptyMap. This screen still reads EmptyMap.a, so after the import goes it has to resolve some other way, probably through a class in this package. I still need to confirm that before building. For tests, it's enough that the project compiles and the history screen still animates in when search is shown.